Importing a save archive drops or fails on files inside sub-folders when the zip has no folder entry ahead of them, which many zip tools produce. Such files should land in the matching sub-folder of userdata, with the import still reporting success.

The extraction code probably opens an output file for each entry straight under userdata and expects the parent folder to already exist from an earlier directory entry. When an archive lists "slot/deep.dat" with no "slot/" entry first, that parent is missing, so the write fails or the entry is skipped. I'd rather create the parent folders for each file entry as it is written than demand directory entries, because archives are not required to contain them. The existing rule that an entry like "../escape.dat" never ends up outside userdata must keep holding once parents are created. That likely means the path check runs before any folder is made, which still needs a look in the handler.

The test should add a nested entry with no folder entry before it. It then checks that userdata holds exactly "new.dat" and "slot", sorted first because File.list gives no order. It also checks that slot/deep.dat has the expected bytes and that escape.dat is still absent. The success message "成功导入存档！" should still be reported.